The storage scan in CleanerActivity is hard to read because its loop variables and entry objects have misleading names. The voice-note and document loops name their file `aListFile_Video` and their entry `videoEntry`. The wallpaper and database loops reuse `aListFile_Photo`, and the wallpaper loop also reuses `profilePhotoFileEntry`. A reader cannot tell which category a loop handles without checking which array it walks. That makes the per-category size and count totals easy to misread or break when editing. Each loop should name its variables after the kind of file it handles. Behaviour must stay exactly the same.

The scan in CleanerActivity walks several directories, one after another. Each loop lists files through a filter, builds an entry per file, and adds two things to the matching `CleanerState` fields: the size in kilobytes (`length() / 1024`) and a count. The logic in each loop is almost the same, but the names are not. The voice-note loop iterates with `aListFile_Video`, builds a `videoEntry`, and adds it to `voiceNoteFiles`. The wallpaper and database loops both iterate with `aListFile_Photo`, and the wallpaper loop adds a `profilePhotoFileEntry` to `wallpaperFiles`. The document loop is the worst case. It iterates with `aListFile_Video`, builds a `videoEntry`, and adds `videoFileSizeInKB` to `CleanerState.documentSizeKb`.

These names probably come from copying one loop to make the next. They make the code look wrong even where it is right. In the document loop, someone reading `documentSizeKb + videoFileSizeInKB` could fairly suspect that video sizes are leaking into the document total. They are not, because `videoFileSizeInKB` there is a local that holds the document file's size. Each loop should say what it handles. I will rename the loop variables to `videoFile`, `imageFile`, `voiceNoteFile`, `audioFile`, `profilePhotoFile`, `wallpaperFile`, `databaseFile` and `documentFile`. I will rename the mismatched entries and size locals to `voiceNoteEntry`, `wallpaperFileEntry`, `documentEntry` and `documentFileSizeInKB`.

I am only renaming. I considered pulling the repeated body into a shared helper, since the loops differ little beyond the array and the `CleanerState` fields they update. That would change control flow and how state is updated, in a method that already mutates static fields. The video loop also calls `ThumbnailUtils.createVideoThumbnail`, and the image loop reads `getName()`, so the loops are not quite uniform. A helper is a separate change with its own risk. Renaming keeps the change easy to review and leaves behaviour as it is. I will also leave names that already read correctly, such as `audioEntry`, `databaseFileEntry`, `whatsAppImageFileEntry` and the generic `Path`/`fileSizeInKB` locals. I keep the local `videoPath` in the document loop as it is, to keep this pass narrow.

The main compile-time risk is Java's rule against redeclaring a local that is still in scope in an enclosing block. Before committing, I need to check that no local called `videoFile`, `imageFile`, `audioFile` or similar is declared earlier in the same method outside these loops. Fields with those names would only be shadowed, which is legal, but it would still be confusing. I also need to check that the new names are not mistaken for the list fields `videoFiles`, `imageFiles`, `audioFiles`, `wallpaperFiles` and so on. The names differ by a trailing "s", which I think is acceptable, and it reads naturally: one file, many files.

The behaviour itself must stay the same, including the quirk the comment describes. Each file's size is cut down to whole kilobytes before it is summed, so a 900-byte file adds nothing. I am not changing that here. The null and empty-length guards, the order of additions, and the `createVideoThumbnail` call with `MICRO_KIND` all stay as they are. Nothing outside these loops refers to the renamed locals, because they are loop-scoped, so no other file should need edits.

To check the change, the project has to compile. A test, or a scan over a fixture directory layout, should show that every `CleanerState` count and KB total is the same as before the rename. The document total is the key one, because it should still reflect only document files. A case with small files confirms that the per-file truncation to whole kilobytes is untouched.